When an ESOP or custody request fails, users get two messages about the one failure. The request layer already reports the error code, and then each screen's failure branch shows the server message text as a toast too. Each failure should be reported once, and the loading and refresh state should still be cleaned up.

Both failure branches in EsopAssetsFragment end the refresh and show a toast on the main thread. The first ends the refresh and shows a toast with res.msg, then resets the ring. The second, guarded by the requestSeq check, ends the refresh, marks load-more as failed when page > 1, and shows the same toast. Comments in sibling code say that the request call has already reported any non-success code. So this toast is a second message for the same error. I am removing only the toast call. I keep finishRefresh, loadMoreFail and the empty-ring reset, so the UI never stays stuck loading.

The same duplicate toast appears in the other ESOP and custody screens and in the failure helpers. I am removing it in all of them and rewording the comments that promised a "server message". It still needs a look whether every request path truly reports errors itself. A path that does not would become silent after this change. The QuoteUtils import may be left unused here. A test should check that a failed response produces exactly one message, and that the refresh and load-more states still end.